Cancelling an upload coroutine in UploadFileManager does not reliably finish cleanup. When the cancellation handler looks up the latest task state, the lookup can be aborted or its failure logged as an ordinary error. Cancellation should propagate normally, and the final-state check should still complete.

Today getTasks wraps getUploadService()?.getTasks() in a catch of Throwable. That swallows CancellationException: it logs "getTasks failed", prints a stack trace and returns a fallback instead of letting the caller's cancellation go through. I plan to rethrow CancellationException ahead of the general catch, which keeps the existing logging for real failures.

The second problem is in the upload flow's CancellationException handler. It calls resolveLatestTask(task.taskId, task) to see whether the task ended as SUCCESS or FAIL. It does this while the coroutine is already cancelled, so any suspending call in there, probably including getTasks, throws again straight away and the status check never runs properly. Wrapping only that lookup in withContext(NonCancellable) lets it finish while the outer exception handling stays unchanged. Making getTasks ignore cancellation in general would be wrong for other callers.

A test should cancel an active upload and check that the latest status is resolved and the status-based branch runs. It should also check that cancelling a getTasks caller raises CancellationException rather than returning the fallback.